In the test harness, turning the encapsulation on through the site preference (AIE_em_installed set to yes, as Edit > Preferences does) does not make New Dataset behave like an installed site. A dataset type the integration registers, such as Text, should report a supported data model, and a type it does not register, such as CAEResults, should report none. A revision should accept one Text master dataset and refuse a second. Without this, the data-model checks behind New Dataset cannot be exercised, and sites that rely on them go unverified.

The existing ConnectionsTest cases already log into the StandIn session and create persistent connections and datasets. None of them touches the installed state. The new case first asserts that IMANComponentEncapsulation.isEMInstalled is false on a fresh login. It then sets AIE_em_installed to "yes" at site scope through the preference service and expects isEMInstalled to turn true. So the flag has to come from the preference and be re-read on each call, not cached at login. I still need to look at how isEMInstalled reads it today and whether the StandIn preference service keeps site-scope strings.

After that, New Dataset runs its checks through the common DataModelValidator, built from the session and the selected components. The test sets a dataset type on the validator and asks isDataModelSupported and isDataModelValid. Supported should mean the encapsulation has a data model registered for that type. That is true for Text, which the integration registers, and false for CAEResults. I want this derived from what the encapsulation actually registers, not from a hard-coded list of type names, so other registered types behave the same way. The likely gap is in the StandIn side, which must answer these queries once the preference is set. Those other files still need a look.

Validity depends on what the revision already holds. With no Text dataset under IMAN_specification it should be valid. After one Text dataset is added there, it should turn invalid, because a revision takes a single master of that type. The validator has to see the relation content at the moment isDataModelValid is called, not a snapshot from when it was constructed. That matters because the test adds the dataset after building the validator. A CAEResults selection has no model at all, so supported is false before validity even comes up.

The test should pin down the false-to-true switch driven only by the preference, supported versus unsupported across the two types, and valid with zero masters but invalid with one. It should also keep the existing licence test unchanged.